The members injector for IDPaymentsBaseFragment implements an unclear interface, `g_2` from package `mi`, and imports ErrorHandler2 from an `error` package. The sibling bottom-sheet injectors have the same problem with `errorhandling`. These injectors should use Dagger's standard members-injector contract and one shared location for ErrorHandler2, so they compile and read consistently across modules.

Today IDPaymentsBaseFragmentMembersInjector is generic over V extends BaseView and implements `g_2<IDPaymentsBaseFragment<V>>`. Its static `create` is typed the same way. The Javadoc on `create` even says it is "typed as g_2 for callers". I can't tell from the name what `g_2` is meant to be. Its role, taking providers and filling fields in injectMembers, is exactly Dagger's MembersInjector. ErrorHandler2 comes from `error` here, while the bottom-sheet injectors pull it from `errorhandling`. The one class therefore appears under two package names. I want a single home, `errors`, used by every injector.

I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of `create`, and update the Javadoc wording. The providers, the constructor and the generic bound stay as they are. The same swap goes into the Unblock, EmergencyCenter, BlockDetail and SecuritySwitch bottom-sheet injectors. Call sites that store the result of `create` as `g_2` probably need a look too. A compile of the module is the main check. A small test could build the injector through `create`, call injectMembers on a fragment, and assert each field receives its provider's value.